The screen callback wrappers in the lists UI (API pattern list, my list, pattern detail) are typed against ad-hoc interfaces with unclear names such as ng0, xf0, zf0, Action and TriFunction. Wherever Kotlin's standard function types are the intended contract, that contract should be expressed with them, so the lambda classes and screen entry points read clearly, stay consistent with each other, and interoperate with Kotlin callers.

Right now the dispatcher class `a` implements ng0 and, depending on `kind`, casts `callback` to xf0 (cases 0, 1 and 5) or to Action (case 6) before handing it to renderTopBar or renderBackButton. Cases 0, 1 and 5 use the `ts` composer, while case 6 uses ComposeContext. So the same idea, a no-argument back callback, carries two different type names. The sibling wrapper ListsTopBarLambda has the same split. The Compose lambdas passed around are really two-argument functions of composer and changed flags, so Function2 is the honest interface. The callbacks are Function0, and onPatternClick is Function1.

I am not changing what each `kind` does, and the default branch still throws IllegalStateException. Only the interface and the cast types move. That means every consumer has to move together: the render methods in APIPatternListScreenKt, MyListScreenKt and PatternDetailScreenKt need their parameters switched to Function0. Otherwise the calls do not compile, since a Function0 argument does not match an xf0 or Action parameter. Other classes that implement or consume the old interfaces still need a look. A test should build each `a` kind with a Function0 callback and check that invoke calls the matching render method, and that an unknown kind throws.